The article bottom sheet settings config is assembled in two places. The repository gathers every value (product mode, toolbar/menu config, bookmark state, font scale, margins, line spacing) and passes them one by one into the config creation helper. This splits ownership and makes the long argument list easy to get out of sync. The creation step should read what it needs from the repository directly and build a fresh config for the given article on each request, including the font size current at that moment. The produced bottom sheet config and menu flags must stay as they are today.

Today `fetchArticleBottomSheetConfig` switches to the IO dispatcher and builds `ArticleBottomSheetConfigCreation(articleId)`. Inside `run`, it calls `create` with `buildSpec`, `productMode()`, `getToolbarConfig(articleId)`, `isBookmarked()`, `fontScale()`, `smallMargins()` and `lineSpacing()`. So the repository decides what goes into the config, and the creation type only assembles it. Every new field means touching both sides and threading another argument through.

I want the creation type to hold a reference to the repository plus the article id, and to expose a single suspend invocation that does the lookups itself. The repository then only constructs it with `this@ArticleBottomSheetSettingsConfigRepository2Impl` and the id, and calls it inside `withContext(ioDispatcher)`, so the threading stays where it was. I could keep the long `create` signature and just move the argument gathering. That still leaves two places that must agree on the parameter list, so I'd rather let the creation type pull from the repository.

For that, the creation type needs access to the collaborators. `buildSpec`, `avocadoAccountManager`, `bookmarkRepository` and `displayPropertiesRepo` go from private to internal, and so does `getToolbarConfig`. `studyObjectiveRepository` and `articleRepository` stay private because the creation side doesn't need them directly. In `getToolbarConfig` I'm also switching the `ArticleMenuConfig` construction to positional arguments. That makes the order load-bearing: learning radar, high-yield, preclinic available, preclinic active, highlight, related questions, study objective. I still need to check that this matches the constructor's declared order, or flags will silently swap. The lookups inside `getToolbarConfig` still run one after another, and I'm not changing that here.

On the creation side, a null studied bookmark has to count as not studied. I also need to look at the `isStudied` call and other call sites that may depend on parameter names. Tests should pin down three things. First, calling fetch twice after changing the font scale returns configs with different font values, proving each call takes a fresh snapshot. Second, a missing bookmark yields not studied. Third, each `ArticleMenuConfig` field reflects its matching display property, which guards against a positional mix-up.